When a Sigmob reward video fails to play, for example because the activity is already finishing, the caller is never told and waits forever. Play errors should reach the callback as a failure. A TouTiao reward video should also report a failure on every failed load.

In SigmobRewardVideoPlatform the onVideoAdPlayError listener method has an empty body. After a successful load ("videoCache"), a play error from the SDK is simply dropped, so the app never learns the show went wrong. I will forward it as SigmobRewardVideoPlatform.this.callBack.onAdFail(windAdError.toString()). That uses the callback kept from loadAd, the same path the other listener events probably take. I could instead check activity.isFinishing() in show() myself. But the SDK already reports this case, and relaying its error also covers play failures I cannot predict.

The test loads Sigmob, finishes the activity, then calls show(). It expects exactly "[videoCache, fail: activity is finishing]", so the error text must pass through unchanged. In the same test I also cover TtRewardVideoPlatform. Two loads with an empty code id must give two events, one per load. I still need to check that nothing carried over from the first failed load quietly suppresses the second report. Events are cleared between the two halves so each half asserts only its own output.